When scrolling to the bottom of the movie list, the next page can be requested more than once before the first request answers. Each extra trigger advances the page number, so pages get skipped or loaded twice. A failed or empty follow-up page also leaves the page number advanced. Only one next-page request should be in flight at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener starts the next page when the list is idle, the last item is visible, there are children and `refreshing` says more data exists. It then does `page++` and calls the load. Nothing records that a request is already pending. Another idle event at the bottom before `onMovieListLoaded` runs passes the same checks and advances `page` again. I'll add a `loadingMore` field, require it to be false before triggering, set it when the load starts, and clear it at the top of `onMovieListLoaded`. I prefer that to overloading `refreshing`, because `refreshing` stands for the server's has-more flag and is overwritten from the response's page info.

There is a second problem in `onMovieListLoaded`. In what is probably the failed or empty-result branch, the inner case resets `refreshing`, applies cached data and shows the empty view. The other case does nothing, so `page` stays advanced past a page that never arrived. I'll add an else that does `page--` so the next scroll asks for the same page again. Other paths still need a look: any separate error callback or filter reset that never reaches `onMovieListLoaded` would leave `loadingMore` stuck at true. A test should fire repeated bottom-idle events before the response and expect a single request with `page` moving up by one. It should also expect a failed later page to roll `page` back.